Every adapter on the local settings database repeats the same cursor boilerplate for each read. Each one opens a raw query, checks the cursor, moves to the first or next row, builds the bean, closes the cursor and swallows any exception. The customer note adapter alone has three copies of this pattern, for the row count, the lookup by id and the notes of one customer. The copies are hard to read and easy to get slightly wrong. I want these reads written once and shared. Every method must still return exactly what it returns today, including the fallbacks when a query fails.

Today getRowCount, getCustomerNoteById and getCustomerNotesByCustomerID each run mDb.rawQuery inside a try block whose catch is empty. The count reads column 0 of the first row and falls back to Constants.NO_FIND_INDEX. The by-id lookup maps the first row through getCustomerNoteFromResult and falls back to null. The customer list loops with moveToNext and always returns a list. If an exception is thrown after some rows have been added, it returns the rows read so far. The composite order item and EC payment type adapters carry the same shapes, so the duplication is structural and not local to this class.

The common parent, SettingsDBAdapter, is the natural home. I am giving it three protected helpers: an int read with a caller-supplied default, a first-row read and an all-rows read. The row-based ones take a small row-reader interface, so each subclass passes its existing mapper as a method reference such as this::getCustomerNoteFromResult. I don't want one generic method with a mode flag, because the count needs a primitive default while the others need null or an empty list. The default stays a parameter because callers differ: one count in the composite order items adapter falls back to 0, not NO_FIND_INDEX. The helpers keep the current cursor handling as it is, including closing only on the normal path and the empty catch. That way callers see no change in behaviour.

Each adapter that has these patterns needs the same edit. Guards that return null for a null argument stay in the callers, ahead of the helper call. A test should pin down the three fallbacks. The count on a failing query returns NO_FIND_INDEX, a missing id returns null, and an unknown customer returns an empty list that is not null. Notes should still come back ordered by CustomerNoteDate and then ID.